The age-up modal call still targets the old custom-data service shape. It reads the URL from a config field, uses a use case and client call, JSON helper and error result type that the rest of the app no longer uses. It needs to follow the current API so it builds against it and still records which age-up modal a kid profile has seen.

Today sendAgeUpCoroutine gets the base URL from the result of appendAndGetResult at services.customData.url. It appends "/displayedModals", substitutes {{sonUserId}} with the kid id, builds the body with toJsonObject(ShowViewJson(ageUpId)) and posts it through displayedModalsUseCase.apiClient. It only reacts to Result.Error. The sibling code I'm updating already reads paths from endpoints.<name>.path and checks Result.Failure, so this function is left on names that are going away. I'll read the path from endpoints.createCustomData.path, as the block-video flow does, since this is also a create-style write under the kid's custom data.

Next, I'll take createKidCustomDataUseCase from customDataService2 and call repository.updateUserSettings(url, body) with a body from buildJson. I probably need to check that updateUserSettings really issues the request this endpoint expects. The error branch moves to Result.Failure and still calls handleError(result.error as ApiError, false). Success stays ignored. If the path is null, the StringBuilder appends "null", as before. A test should pin the final URL with the kid id filled in and the "/displayedModals" suffix, and check that handleError runs only on failure.